The network service tests still cast every list element before reading it: packages to Package, zones to Zone, remote databases to RemoteDatabase. This happens because the containers used to return raw lists. Those casts and the imports they need are now noise. The tests should read the first entry directly, so they stay short and match the typed container API.

The device tests fetch `getPackages(1000470, 11112852).getPackages().get(0)` and `getZones(...).getZones().get(0)`, then cast the result before calling `getLabel()`. The remote database tests do the same thing with `getRemoteDatabases().get(0)` before `getType()`. This only makes sense if those getters used to hand back raw or Object-typed lists. The containers probably now return lists typed to their element classes, so I need to confirm that for the package, zone and remote database containers. If they do, the casts are redundant and I can drop them. Once the casts go, the `Zone` and `RemoteDatabase` imports are unused and should go too. The Package cast used a fully qualified name, so there is no import for it to remove.

I'm deliberately not touching anything the assertions check. The expected values stay "Default Package", "Default Zone" and 1L, and the ids passed in stay the same. Empty lists will still fail with IndexOutOfBoundsException, which the existing comments already note. These tests should keep pinning exactly what they pinned before. The only thing that should change is that they now compile against the typed getters without casts.